When the network comes back and the socket logs in again, the grid of beds reloads from the socket's own thread, and the list is cleared and rebuilt off the UI thread. The reload should touch the grid's device list only on the UI thread, so layout never races a background change.

In MonitorFrgmt, the socket's login answer arrives on the socket's thread and calls refreshDeviceStatus() directly. That query clears the adapter's devices right there. QueryDeviceStatusCallback also calls onWarningRefresh from the OkHttp thread, so the rebuilt list lands off the UI thread too. I'll post refreshDeviceStatus() through activity?.runOnUiThread. I'll also post onWarningRefresh the same way. A parse failure inside onWarningRefresh used to fall into the callback's catch and offer a retry. Now it runs on the UI thread, so I catch it there and hand onNetworkFailed(RetryAfterExceptionAction) to a thread of its own, which keeps that retry.

The test broadcasts CONNECTIVITY_ACTION and idles the main looper. It then asserts that a single check made off the UI thread does not see the devices differ from what was shown, and waits until the four cards come back as new device objects. AreaTest gets a similar guard: choosing a floor must not fill the adapter off the UI thread.